The shared resource view shows a resource's progress or failure, but it drops both actions its callers hand it. When the load succeeds, the caller's success content is never drawn, and when it fails the user gets no way to try again. The view should draw the success content with the loaded value, and on failure offer a localized "retry" button that runs the caller's retry action.

Right now `w` takes `onSuccess` and `onRetry` but passes `null` to `resourceview.ResourceViews.resourceContent` in place of the success callback, and never touches `onRetry`. So every caller's success rendering is lost, and a failed resource is a dead end on screen. The success half is the simplest fix: pass `onSuccess` through in that slot. `resourceContent` probably hands it the value only when the resource succeeds, but I still need to confirm that.

For retry, `resourceContent` has no parameter for a retry action. Changing its signature would touch its other callers, so I keep the retry in `w`. After drawing the content, when `resource.isFailure` holds, I emit a button whose label is the `general_retry` string resource and whose click runs `onRetry`. That turns `w` from an expression body into a block body. `composer` is nullable but `stringResource` needs a non-null one, so I force it, as a composable call always has a composer at this point. `onRetry` may be null; the button then does nothing when clicked, and I need to check that the button tolerates a null click handler. Tests should check three states. A failed resource shows the retry button, and a click calls `onRetry` once. A successful resource calls `onSuccess` with its value and shows no button. A loading resource shows progress with no button.